The remote-service death trace in RemoteConnector still references the old `TraceEvents` class and its `REMOTE_DIE_EVENT` constant. The tracing event definitions are being consolidated. This reporting path has to follow so it keeps compiling and keeps reporting sampled remote-death events under the consolidated event definitions.

Right now, when `util.isRareHit()` is true, RemoteConnector builds a `FunctionTask` with `TraceEvents.REMOTE_DIE_EVENT` and sends it through `EasyTraceReporter.reportDefault`. The task carries foreground, appFore and appSupport flags, each encoded as "1" or "0". The trace event definitions are moving to `EasyTraceEvents`. Alongside this, other monitors (SQLMonitor, SQLiteMonitorCallback) move from `BackgroundServiceUtil.trace` to `BackgroundServiceUtil.report`. So this reference to the old class has to be moved as well.

I'm switching the import to `com.zaltatro.framework.statistics.easytrace.EasyTraceEvents` and using its `EVENT_128386` constant. I'm not keeping a local alias or adapter. The constant's name is opaque, so I still need to confirm it carries the same event id that `REMOTE_DIE_EVENT` did; otherwise dashboards keyed on that event will break. The sampling gate, the ivar flags and `reportDefault` stay as they are. A test should check that a rare hit produces a task with the expected event id and flag values.